The category chips in the updates list still build their click handler and label from classes with unclear names like a6.f_2 and d1.a_2, in unrelated packages. Readers can't tell what a chip does on click or what it renders. The chip code should name these pieces plainly and keep them with the details UI.

For each category, UpdatesListContent remembers a click handler keyed on onCategoryToggle and category. It creates that handler as a6.f_2(6, onCategoryToggle, category). It passes the handler to r0_2.b together with a label lambda built from d1.a_2(6, category). Both classes are small. f_2 hands the category to the toggle callback, and a_2 renders a one-line label. Their names and packages say nothing about that. The fix is to move both into app.ui.details under descriptive names, CategoryToggleAction and LabelContent, and to point this call site at them.

The constructors keep the same arguments and the kind value stays 6. The remember keys and the 384 flags stay the same, so recomposition should not change. LabelContent is shared: DialogButton builds its content from the old d1.a_2 too, so that reference has to move as well. I should search the project for any other users of a6.f_2 and d1.a_2. A test should check that tapping a chip still calls onCategoryToggle with that chip's category and that the label still shows the category text.